The AZ-aware balancer needs to work against stock HBase 2.4.13 with no patched HBase classes underneath it. Today it uses AZ-specific state and helpers that the stock base balancer and cluster model do not have, along with accessors and lookups whose signatures differ in this release. The AZ health monitoring is also never started on the stock master. The balancer should build and keep placing replicas across availability zones as before: the same per-AZ replica counts, the same locality choice, the same bogus-AZ grouping and the same metrics wiring. The AZ health monitoring should start once the master is up.

The balancer passes a `BaseLoadBalancer.Cluster` through almost every helper: `groupAssignmentsAZWise`, `correctAssignments`, `populateAZToRegionMap`, `getIndexOfAZToBeFilled`, `findServerBasedOnLocality` and others. It reads `cluster.azs` and `cluster.regionToReplicaCountPerAZAndRegionLocations` from it. It also calls a `createCluster(servers, regions, azManager, assigned)` helper and reads an `azManager` field it does not declare. None of these belong to the stock cluster or base balancer, so the AZ view has to live here. I will add a nested subclass of `BaseLoadBalancer.Cluster` that holds the AZ names, a name-to-index map, a per-server AZ index and, for each region key, a pair of the replica count per AZ and the set of servers holding its replicas. Every helper signature then takes that subclass. Declaring the state locally is simpler than patching HBase again, and it keeps the balancer portable. The new `azManager` field is probably set during initialization, but where it gets assigned still needs a look.

The region key is the encoded name of the default replica, so all replicas of a region share one entry. When the cluster is built, a key entry is created for every region, even an unassigned one. A region is counted only when it has a server and that server's AZ is known; a server whose hostname maps to no known AZ gets -1. The `createCluster` helper seeds every given server with an empty list. It then walks the assignment manager's current assignments and keeps only regions whose key is among the requested ones. With `assigned` it keeps all of them and passes no unassigned regions. Without it, it skips the regions being placed and hands them to the cluster as unassigned, so already-placed sibling replicas still count. Servers found only in the assignments are added as they come up, and loads are passed as null.

Several stock 2.4.13 signatures differ. `RegionLocationFinder` offers `getTopBlockLocations` rather than `getTopBlockLocationsFromCache`. `serversToIndex` is keyed by `Address`, not by its string form, so the locality lookup has to use the address itself; otherwise every lookup misses and locality placement silently stops working. There is no `getMetricsBalancer()`, so I read the `metricsBalancer` field through a cast to `BaseLoadBalancer`. That assumes the internal balancer always extends it and that the field is reachable from this package, which I should confirm. The health monitor chore does the same with `getTopBlockLocations` and now passes a method reference to `updateFavoredNodesBasedOnAZ`, and `AZGroupableBalancer` gains `getInternalBalancer`.

The bogus-server check in the AZ grouping compared hostnames only. I will compare the whole `ServerName` against `BOGUS_SERVER_NAME` and `AZManager.BOGUS_UNHEALTHY_AZ_SERVER`. That is stricter: a real server sharing a bogus hostname but with a different port or start code would no longer fall under `BOGUS_AZ`. I think that is correct, but it is a behaviour change to keep in mind.

The stock master never schedules `AZHealthMonitorChore`, so `postMasterStartupInitialize` will schedule it on the master's chore service. The master calls that method once its region servers have checked in, so the chore's first health update counts them. This casts `services` to `HMaster`, which would break tests that use a mocked `MasterServices`; those tests may need a real master or a guard.

Tests should pin down several things. All replicas of a region must land under one key. Per-AZ counts must include only assigned replicas on servers in known AZs. In the unassigned mode, the regions to place must be left out while their placed siblings are counted. Locality must pick a top-block server in the target AZ that holds no replica yet. Regions parked on either bogus server must group under `BOGUS_AZ`. Finally, metrics should be taken from the internal balancer when it has them.